The action runnable in app.drm still talks to the DRM listener, the barcode camera and the shipping dialog through opaque names and internals: a listener type `b_2` with a method `L`, the camera's raw `open` flag and thread queue, a static `instanceCount`, and a generic `show` call. That no longer matches the real `DrmSessionEventListener`, the journeyapps `CameraInstance` and `PreviewCallback`, or the shipping fragment's API. The three behaviours must stay the same: report restored DRM keys, request a camera preview only when the camera is open, and show the no-internet dialog for a shipping option.

Today `run()` switches on `kind`. In case 0 it casts `first` to `b_2.a_2` and calls `L(a, b)` on `second`. In case 1 it reads `camera.open`. When that is false it logs "Camera is closed, not requesting preview" and returns. Otherwise it pushes a `QueuedTask` onto `camera.cameraThread` itself. The default path reads `CommonShippingFragment.instanceCount` into a local that is never used, then calls `AppDialogs.show(...)`. None of these names say what they do. The camera branch also reaches into the camera's internal thread and builds the queued task by hand.

For case 0 I use `DrmSessionEventListener.EventDispatcher` and call `onDrmKeysRestored(windowIndex, mediaPeriodId)`. The sibling runnables (`TaskRunnable`, `DrmEventRunnable`, `DrmErrorRunnable`, `DrmEventIndexRunnable`, `OrderResultCallback`) need the same move to the named listener methods, or the package won't build consistently. For the camera I import `CameraInstance` and `PreviewCallback` from `com.journeyapps.barcodescanner.camera` and check `isOpen()` instead of the field. I could rebuild the `QueuedTask` against the new thread type. Calling `camera.requestPreview(callback)` is simpler and leaves the threading to the camera. I still need to confirm that `requestPreview` queues on the camera thread, as the comment promises. I keep the closed check and the log text so the closed-camera path doesn't change. In the default branch the unused local now reads `CommonShippingFragment.REQUEST_CODE`, and the dialog uses `showNoInternetDialog` with the same `s_2` argument, `true` and `null`.

Tests should pin down three things. Case 0 calls `onDrmKeysRestored` once with the dispatcher's `windowIndex` and `mediaPeriodId`. Case 1 with a closed camera never calls `requestPreview`, and with an open one calls it exactly once with the given callback. Any other `kind` opens the no-internet dialog for the fragment and rate.